The key handlers in StageCanvas compare key codes and game actions against bare numbers like 50, 52, 53 and 1, 2, 5, 8. A comment is the only thing that explains which keys and directions these numbers stand for. This makes the input code hard to read and easy to break: a wrong number would go unnoticed, and the comment can drift from the code. The handlers should say in the code itself which key or game action each branch is for. Input behaviour must stay exactly as it is, in both key press and key release.

Today keyPressed asks getGameAction for the action, wrapped in a try block. It then forces the number pad onto fixed actions: 50 becomes 1, 52 becomes 2, 54 becomes 5, 56 becomes 6 and 53 becomes 8. It resets the action to -1 for codes 49 and 51, so keys 1 and 3 always reach the default branch. The switch then treats 1 as a jump, 2 and 5 as setting leftHeld and rightHeld, and 8 as a fireball. Inside the default branch, a nested switch on the raw key code handles 49 and 51 as jump plus a held alternate direction. keyReleased repeats the same remapping and clears leftHeld, rightHeld, leftAltHeld and rightAltHeld. The code has no bug. The trouble is that every one of those numbers only means something if you already know the MIDP table by heart. The existing comment admits this: it explains that the raw codes are KEY_NUM2, 4, 6, 8 and 5, and that the action values equal UP, LEFT, RIGHT, DOWN and FIRE.

The fix is to write those names directly. Every literal becomes the matching Canvas constant, whether it is a key code or a game action, and in the if statements as well as the case labels. The comment that only existed to decode the numbers can then shrink to its real point: the number pad works even on devices that map those keys differently. Some other comments become redundant. "UP: jump" can just say "jump", and the "FIRE" comment can go, because the label says it. Canvas constants are chosen over local named constants because the platform already defines them. They are what getGameAction returns, and a second set of names would only add another place to get wrong.

I have to keep the values identical. In MIDP, KEY_NUM1 through KEY_NUM8 are the character codes 49 to 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, which matches what the code assumes now. These are static final ints, so they stay valid compile-time constants for switch labels. The labels in each switch stay distinct, so there is no duplicate-case risk. DOWN still has no case of its own in either switch. Key 8 therefore still falls into the default branch and then into the inner switch, which matches nothing. That behaviour does not change.

The order of the overrides matters, and I leave it as it is. Keys 1 and 3 are forced to -1 after the number-pad remap, so a device that reports those keys as a direction still cannot steal them from the raw-key branch. keyReleased does not have that reset. That only matters if a device maps 1 or 3 to LEFT or RIGHT, and the renaming leaves it as it was.

GameCanvas has the same number-pad block with literal key codes, so it gets the same treatment for consistency. One of its case labels reads GameCanvas.FIRE, which resolves through inheritance to the same value. I spell it Canvas.FIRE so the owner of the constant is obvious. Other classes probably still compare key codes against literals, and those need a look separately.

This is a pure renaming, so a test should pin down the unchanged behaviour. Pressing 2 starts a jump only in gameState 1 when not falling and with no jump running. 4 and 6 set and clear the held flags. 5 fires only when no fireball is in flight. 1 and 3 start a jump and set the alternate flags even on a device whose getGameAction maps them to a direction. 8 does nothing in these handlers. Releasing each key clears exactly the flag it set.